The wallet schema migration, which moves the newest wallet, its EOS account and its token lists into the profile and credential tables, is written against database and statement types with unclear short names. It does not read as a normal Room migration, and it cannot be registered or tested like one. It should be a standard Room migration on the public SQLite support API, doing exactly what it does today in the same order with the same SQL. Sibling migrations in the same package need the same treatment so they can all be handed to the Room builder.

Today WalletSchemaMigration extends a base class named l0.t.r.a and overrides a method a that takes an l0.v.a.b_2. Inside, it calls l to run plain SQL, O to open a cursor, and p to compile a statement. On that statement it calls m to bind a value and B0 to run it. The names are unclear, but the pattern matches Room's Migration contract: two version numbers in the constructor, one callback that receives the open database. The statements themselves are ordinary SQLite: drops, creates, inserts, and INSERT ... SELECT copies.

The problem is that nothing about this class says "Room migration" to a reader, a type checker or a test harness. So I am moving it onto androidx.room.migration.Migration, overriding migrate(SupportSQLiteDatabase), and mapping each call to its public name. l becomes execSQL, O becomes query, p becomes compileStatement, m becomes bindString, and B0 becomes executeInsert. BtcWalletMigration2 and BtcTransactionsMigration have the same shape and get the same mapping. The Room implementation class picks up the androidx imports it needs, and its DAO fields point at their current package names.

I am not wrapping the unclear types in an adapter, and I am not rewriting the migration logic. An adapter would keep the odd names alive, and a rewrite risks changing what existing installs end up with. The safest edit keeps every SQL string byte for byte and every statement in its current position. setNeedBackup(false) still runs before any table work. The history tables are still dropped without a copy. The copy block is still gated on the wallet cursor's moveToFirst, and the four old tables are still dropped after the copies read them. The bound values still go through String.valueOf, so what gets stored does not change.

The edge cases are the branches that already exist. With an empty wallet table, nothing is copied but the old tables are still dropped and sell_transactions is still created. With wallets present but no row in [eos account table], eos_wallets, eos_accounts and tokens_eos stay empty while eth_tokens is still filled from tokens. executeInsert on an INSERT ... SELECT returns a row id that the code ignores, which is fine because only the execution matters here. The cursors still close in the same places.

A few other things need a look. LayoutInflaterHelper.executeAll receives the database directly, so its parameter type has to accept SupportSQLiteDatabase; I still need to check and update it. The r0.s.c.j.e null checks in the sibling migrations stay as they are. Wherever these migrations are registered with the Room builder has to compile against the new base class. Any other migration still extending l0.t.r.a probably needs the same conversion.

A test should use Room's migration test helper. It should open a database at the old version with a wallet row, an EOS account row, eos_tokens and tokens rows, then run this migration. It should check that profiles and credentials each hold one row, the credential comes from the highest _id, btc_wallets and eth_wallets reference that id, the EOS rows and both token tables are filled, the old tables are gone, and sell_transactions exists. Two more cases should cover an empty wallet table and a missing EOS account.